The home-screen "HomeLocationLoaded" tracking event still goes through LocationHelper's old singleton-style accessors, which no longer match the location helper's current API. Other callers are moving to the direct accessors. This callback should do the same so it keeps compiling and logging the same place and entity fields.

Today LocationLoadedCallback builds the HomeLocationLoaded EventRecord when trackLocationLoaded is set. It clears that flag, then reads LocationHelper.instance.getSelectedPlace() for the place id and type. It reads getSelectedEntityId().toString() and getSelectedEntityType() for var5 and var6. Elsewhere in the codebase, callers already use LocationHelper.getPlace()?.placeId and placeType directly with no instance lookup. So this class needs to follow that accessor surface, probably because the old instance-based getters are going away.

I keep the mapping of var1, var2, var5 and var6 as it is, so the analytics payload does not change meaning. The existing comment about toString() still holds for getEntityId(). A missing id still becomes text such as "null" rather than a dropped field. The null-safe call on getPlace() keeps var1 and var2 null when there is no place. A test should pin down those values both with and without a selected place and entity.